The makeup panel's item views no longer fit the shared list and image code they depend on. The header cell that draws the "download more" tile and the related empty and recommended cells were written against an older item-binding method and an older theme-tinting helper. As a result, they no longer build against the current base item and tinting APIs, or no longer get their data bound. The cells should compile again and render as before, with the same icons and the same theme tint and fallback pink, so the makeup list keeps working.

Right now `Makeup1DownItem` overrides `setItemData(AbsAdapter.ItemData, int)`. That method casts the item to `AlphaFrExHeaderItem`, builds a bitmap with `createItemBitmap`, and puts it on the `ImageView`. The drawing code calls `ThemeUtils` from `cn.garmevio.advanced` in several places. `themeTintBitmap` recolours the small icon under the square, the centred `_spic_bitmap` and its corner badge. `themeColorOr(0xffe75988)` sets the label colour. `tintBitmap(..., 0xffe75988)` tints the resource-decoded icon in the other layout branch. Because the bind method carries `@Override`, a rename of the method in `BaseItem` makes this class fail to compile. If the annotation were missing, the adapter would quietly never call it. The tint calls probably break for a similar reason: the helpers now appear to live in `ImageUtils2` in the same package.

I'm following the current names rather than adding adapters. One option is a `ThemeUtils` shim that forwards to `ImageUtils2`. Another is a `setItemData` that `setData` delegates to. Both would leave two names for one thing, and the next reader would have to guess which one is real. So I switch the import to `ImageUtils2`, call the same three helpers by their same names and arguments, and rename the override to `setData`, keeping its body as it is. The sibling cells get the same treatment. `Makeup1NullItem` also has to read `data.style` where it used `bgColor`, and `Makeup1RecomItem` renames its override. Other subclasses of `BaseItem` probably need the same rename and still need a check.

The signatures deserve care, because the call sites depend on their exact behaviour. In most places the result of `themeTintBitmap` is assigned back to `_bitmap` or `_spic_bitmap`. In the `tintBitmap` branch the return value is discarded, so that call only works if `ImageUtils2.tintBitmap` changes the bitmap in place the way the old helper was relied on to do. I need to confirm that, and also how it handles a bitmap decoded straight from resources. `themeColorOr` has to keep returning the fallback colour when no theme colour is set, or the label will change colour.

A test should bind an `AlphaFrExHeaderItem` through the adapter and confirm that `setData` is actually called and the `ImageView` receives a bitmap. It should also check the label colour with and without a theme colour set, so that the fallback stays `0xffe75988`. For the empty cell, it should check that the colour set on the view comes from `style`.